The comment-like notification listener still depends on an unclearly named argument-check helper and builds its `NotificationModel` through a long constructor call full of placeholder values. Other notification listeners are moving off that helper, and this one should follow so it builds and behaves like them. Liking a comment must still notify the comment author with the same push text and save the same "CommentLike" record.

Today `LikeNotificationListener` calls `j_2.e` on the `DatabaseError` in `onCancelled` and on the `DataSnapshot` in `onDataChange`. `j_2` comes from an import whose purpose is unclear. It looks like a null guard on parameters Firebase always supplies, so I can drop both calls and the import without changing the flow. The push goes through `ExtensionsKt.sendFcmPostOrChatNotification`. Right now it gets the author's token and OS type directly, and these are null when there is no user record. I plan to wrap both in `String.valueOf`, matching `CommentMentionNotifier` and the new `PostLikeSuccessListener`. That probably means the helper now expects non-null strings; I still need to check its signature.

The catch is the missing-author case. The helper will get the literal text "null" instead of a null reference. So I need to check how it handles that token, and the comment saying token and OS type are null no longer matches. I also want to replace the twelve-argument `NotificationModel` call with the no-arg constructor. That only works if the model's defaults are the same; otherwise the setters that follow have to fill the gaps. A test should pin down that a like still sends "Your comment got liked by" plus the liker's user name with type "Post" and the post ID. It should also check that the saved record keeps sender, type "CommentLike" and post ID, with the author present and with the author missing.